On the search screen, when a request fails and the server's reply is not JSON (an HTML error page or plain text, for example), the pull-to-refresh grid never stops its spinner and the page counter stays advanced, so the next pull-up skips the page that failed. Every failure should end the refresh and roll the page back so that the page is requested again.

Each request in SeekActivity uses an anonymous JSON response handler. Its only failure override is the one that receives a JSONObject errorResponse. That override sets SeekActivity.this.page back to page - 1 and calls grid_photo.onRefreshComplete(), and the comment there says the next pull-up should ask for the failed page again. The handler has a second failure callback that receives the raw responseString, and the library probably routes a failure there when the body cannot be parsed as JSON. Nothing overrides it, so on that path the grid stays in its refreshing state and page keeps the value of the failed request.

The fix is to override the String-based onFailure in each of the three handlers, call super, and do the same two things the JSON variant does. I could pull both overrides into a shared handler subclass, but every call site here already writes its callbacks inline. Keeping that style changes the least, and OrderDetailActivity gets the same treatment with its "获取数据失败" toast. Other screens using these handlers probably need a look too. A test should have the server return a non-JSON error body and check two things: the refresh indicator stops, and the following pull-up requests the same page number as the failed one. It should also check that a JSON error body still behaves as it did before.